The help-and-settings page view model no longer builds, because the shared page code it depends on has renamed its parameters. The base view model now takes a different constructor argument, the page args expose the page URL under a new name, and the BFF page repository's fetch call now takes a different argument name. The screen should compile and load its page the same way it did before.

Today HelpAndSettingsPageViewModel passes its PagePerfDependencies to BasePageViewModel as pagePerfDependencies. In init it reads the URL from HelpAndSettingsPageArgs through args?.url and turns it into a string. In loadPage it calls bffPageRepository.getPage with pageClickActionUrl. The other files in this rename probably changed those names to commonPageDeps, pageUrl and url, so each call site here has to switch to the new names. Nothing else should change. The constructor still takes pageDeps. The first load still starts from viewModelScope. The result still maps to PageState.Success with a cast to HelpAndSettingsPage.

I'm only renaming. I won't rework the logic, even though args?.pageUrl.toString() still gives the string "null" when there are no args. That is how it behaves now, and it is not part of this task. Other screens that extend BasePageViewModel or call getPage probably need the same edits, so I should check them. A test should confirm that the URL from the args reaches getPage unchanged, and that a PageSuccess result puts the page into uiState.